Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23. Those numbers are hard to read and easy to get wrong. Each check should name the release it guards, such as Marshmallow, with no change in behaviour on any device.

In ShowPoiActivity.onCreate, two checks compare SDK_INT against the literal 23. The first adds FLAG_TRANSLUCENT_STATUS to the window. The second reads the system status_bar_height dimen and uses it to size the "toptop" spacer, which stays 0 if the resource is missing. The same literal pattern shows up in many activities and fragments, with 11, 21, 26 and 23. BaseTools even needs a comment to explain that 11 means API 11. I'll swap each literal for its Build.VERSION_CODES name, which is M for 23 here.

VERSION_CODES.M is a compile-time constant equal to 23, so the >= comparison behaves exactly as before. There is no real edge case. I'm not writing a central helper like isAtLeastM, since a one-line named constant is clearer and the change stays purely mechanical. The other files need the same swap, and I still need to look through the remaining files for any numeric checks I missed. A test here would only confirm that the translucent flag and the spacer height are still set on API 23 and above and left alone below it.